Screen-view analytics calls are inconsistent across activities. Some use logScreen, the settings screen uses trackScreenView, and activities refer to their coroutine scope as activityScope. We want one name for logging a screen view and one scope name used everywhere, so the activity code reads uniformly and is easier to maintain.

In BedtimeActivity, onResume reports the screen through analyticsClient.logScreen. The date-change flow is launched with launchIn(activityScope). The delayed stop job that clears bedtime-in-progress after 5000 ms is launched on activityScope. Other activities do the same thing under different names: SettingActivity calls trackScreenView, and AlarmToneSelectActivity launches on activityScope. I am settling on logScreenView for the analytics call and scope for the coroutine scope. The base activity and analytics client probably need the matching renames. Every caller has to move with them, including ones on BaseAnalyticsActivity like ShopActivity, or the build breaks. Keeping the old names as aliases would leave the same inconsistency in place, so I am renaming outright.

Behaviour should not change. The stop job still runs on the same lifecycle-bound scope, and onStart can still cancel it before the delay ends. A test should confirm that resuming the screen logs exactly one screen view with ScreenName.Bedtime. It should also confirm that leaving with the screen on clears the bedtime flag after the delay unless the activity returns first.